Log records from the client proxy are tagged with the service name "ClientProxy". The service is probably known everywhere else, such as in log filters, routing and dashboards, as "ClientProxyService", so its entries get missed or land in the wrong place. Every log line the client proxy writes should carry "ClientProxyService" as its service name. That includes lines from RMI call threads handling login, logout, messages, commands, detail panels and remote event notifications. Operators need one consistent name to find this service's logs, and no entry should keep the old tag.

Right now `ClientProxyServer` calls `LogContext.create( "service", "ClientProxy" )` at the top of almost every entry point. That covers the constructor, the parser-initialisation block, `bind`, `unbind`, the login variants, `logout` in both its session-context and user-state forms, `doLogout`, `getMessages`, `invokeMethod`, `setLocalMode` and `getDetailPanelModel`, plus the method near line 237 that checks the login and fetches the `UserState`. The calls are repeated because these methods run on RMI call threads. The log context is probably per-thread, so each entry point has to set it again rather than rely on what the constructor set.

The problem is only the value. Every one of these sites writes "ClientProxy", while the service should be identified as "ClientProxyService". Anything that keys on the service field therefore misses this component. That includes log configuration and searches, though which ones still needs a look. Nothing about where or when the context gets set is wrong. The string is simply wrong in every place it appears.

The fix that touches the least is to replace the literal at each call site and leave the call structure alone. With this many identical calls, pulling the name into one shared constant is tempting, since it would stop this kind of drift from happening again. But `EventListenerImpl` writes the same literal inline, and I would rather keep both classes in the same style and keep the rename easy to review. Moving to a constant can come later as its own cleanup. I also don't want to collapse the per-method calls into one place, because dropping any of them would leave some RMI threads logging with a stale context or none at all.

Consistency is the main edge case. If I miss a single call site, that code path keeps logging under "ClientProxy" while everything else uses the new name, and that mixed state is worse than either name alone. Some paths set the context twice: `logout( SessionContext )` sets it and then calls `doLogout`, which sets it again inside its try. That is harmless as long as both use the same value. The login methods set it before building a `ServerMediator`, and the detail-panel and message paths set it before `checkLogin`. So even the lines logged on a failed login check come out under the right name.

The same rename has to happen in `EventListenerImpl`, both in its constructor and in `notify`. The comment there says `notify` runs on an RMI call thread, so it sets the context itself, and it has to match the server. I should also search the project for any other remaining "ClientProxy" used as a service value, and check whether any log configuration or filter refers to the old name. I'm not assuming either way. The JDO query field-name fixes in the storage engine and the adapter are separate corrections and don't touch this.

A test should drive a few representative entry points, such as login, `getMessages`, `logout` and an event `notify`, and assert that the log context's "service" entry reads "ClientProxyService" on the calling thread. A simple guard is worth adding too: a check that no `LogContext.create( "service", "ClientProxy" )` call with the old literal remains in the proxy classes, so a newly added method cannot bring the old tag back.